When a form field is hidden and later shown again, the form still treats it as hidden. As a result, it can be skipped or mishandled when field values are collected. Fields that sit in a form's top-level sections also seem to be left out of the full field scan that other fields go through. Showing a field should fully restore it, and every field in a form, wherever it sits, should be covered.

In the show/hide method, when `hide` is true, the field's alias goes into one of the hidden-field lists, `hideTextAreaField`, `hideTableViewField`, `hideNestedFieldGroupField` or `hideEditTextField`, chosen by its type. When `hide` is false, the method just returns. So an alias added once stays in the list forever, and later logic that checks those lists still treats the field as hidden. On show, I will remove the alias from all four lists. I will not work out which list it belongs to by type, because the type could be null or could differ from the one used when hiding. `removeAll(Collections.singleton(alias))` also clears duplicates if the field was hidden more than once.

The method that gathers every field calls `collectAll` on `form.getFields()` and on sections nested inside section groups. It never walks `form.getSections()`, so fields in direct sections are missed. I will add that loop, guarded against a null section list. It is worth checking whether `collectAll` handles a null field list. A test should hide then show a field and assert that it is no longer in any list. It should also assert that fields in top-level sections get collected.